In the settings screen, tapping "Logos" only shows a "Not implemented yet" toast. Now that a logo list screen exists, the row should open it so users can actually get to their logos. The "Fonts" row keeps its toast for now.

Right now the onClick of LogoMenuItem just shows a Toast with StringIds.not_implemented, and its doc comment says the logo list will arrive with issue 17. The logo list activity now exists, so the row should launch it through LogoListActivity.start(settings.activity, null). Passing null seems right, since nothing is preselected when the list is opened from settings, but that argument's meaning still needs a check. The Toast and StringIds imports then go unused and can be dropped, and the comment shrinks to just say the row opens the logo list. Fonts is a separate item and I'm leaving it alone.

The existing test checks both rows for the toast, so it has to be split in meaning and renamed. Fonts still asserts the toast text. For Logos it should assert that the next started activity is DzListViewActivity, because the logo list probably runs on that host class. The ShadowToast.reset() between the two taps is no longer needed, since the logo check no longer reads the toast.